Login currently counts as successful as soon as the account answer contains a RootDavUrl element, even if the rest of that answer is cut off or malformed. A broken answer should make login fail, so that a bad server reply is never reported as "logged in".

The parser loop in FileConnection stops at the first RootDavUrl start tag. When nextText() is not null it logs "logged in" and returns right away, so nothing after that element is ever parsed. A truncated or malformed account answer therefore passes as a good login whenever the element comes early. The null check also adds little, because nextText() probably gives an empty string rather than null for an empty element.

I want the loop to run to END_DOCUMENT every time. It will record the RootDavUrl text and only decide once the loop ends. Any parse error after the element then surfaces from parser.next(), probably as the same XmlPullParserException path that a bad start already takes. That means I don't need a separate validity check, and the response is still closed in the finally block. If the answer has no RootDavUrl at all, I still throw ConnectionException with the same message. If there are several, the last one is kept. Tests should cover three answers: a well-formed one that logs in, one truncated after RootDavUrl that must now fail, and one without the element that still throws.